The customer coupon selection screen has fallen out of step with the shared base activity and the navigation helpers it calls. Its back handling, its view setup, the invalid-coupon warning dialog, the scan icon and the right title icon that opens the disabled-coupons list all call members that no longer match what those classes provide. The screen should build again and behave as before. Back should still reset the mode controls and hide the keyboard, and the warning, scan and invalid-coupons actions should still open what they open now.

Right now the activity overrides onBackClick, which resets the mode controls through updateModeView(false) and then defers to the parent. It shows the usage-limit warning with thisActivity, opens scanning through ActivityHelper.startScan, and opens the disabled coupons through ActivityNavigator.startDisabledCoupons. It also declares its own private setupViews, which does things like toggling the Douyin coupon radio button on SettingsLoader.douyinCouponEnabled. BaseActivity already has a protected setupViews, which wires the common title bar's left icon through afterSetContentView. Kotlin will not accept a private function that shadows an inherited open member, so I have to declare it as an override.

I am keeping the body of each call site and only pointing it at the current names. So onBackClick becomes onBackKeyHandled, with the matching super call, and the two helper calls become startScanActivity and openInvalidCustomerCoupons. I am not moving the logic somewhere new. The dialog now gets this. I still need to check that this call sits in a plain lambda, because inside an anonymous object this would refer to that object and not to the activity. The override of setupViews needs care too. If it does not call super.setupViews(), the left title icon may lose its back listener. I also need to check where the base class calls setupViews, so the Douyin and other view setup does not run twice or at the wrong point.

A test should pin down four things. Pressing back still resets the mode view before leaving. The left title icon still goes back. The scan icon opens the scanner. The right icon opens the invalid-coupons list. The over-limit coupon path should still show a single-button warning dialog with the formatted message.